The download screens (the downloaded panel, the downloading view, both adapters' view holders and the delete confirmation dialog) still cast every `findViewById` result to its widget type. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them so the view binding reads cleanly, with behaviour unchanged.

In `DownloadedPanel.createView` every view lookup is written like `(RecyclerView) view.findViewById(R.id.downloading_list)`, and the same applies to the storage `ProgressBar`, the button bar `LinearLayout`, and the `TextView`s for select-all, delete, storage text and the empty view. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add nothing. I will drop them and keep each id and each assignment target as it is. The surrounding setup stays as it is: the adapter, the layout manager, `NoAlphaItemAnimator`, `subscribeTopics()`, the click listeners and the empty-state check. That includes the `download_emtry` id, even though it looks misspelled, because renaming it would touch the layout.

This is only worth doing if it is done consistently, so I will apply the same cleanup in `DownloadingView`, in the `DownloadingAdapter` and `DownloadedAdapter` holders, and in `DeleteConfirmDialog.initViews`. That dialog relies on the inherited generic `Dialog.findViewById`, which should be checked against the compile SDK. Nothing changes in practice: if a layout's widget type ever differs from the field type, the failure still surfaces as a `ClassCastException` at runtime, now at the implicit cast. Each field's declared type therefore has to match its layout. No new test is needed. The existing screens should inflate, and their buttons and lists should behave exactly as before.